Date strings in yyyy-MM-dd form are built and parsed with the device's default locale. On some device locales, for example ones that use non-Latin digits, these strings may not match what the server and the date pickers expect. Today's date and the picker minimums should come out the same on every device language.

In TeacherAbsenseNote, getCurrentDate formats today with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale. The To-date picker then sets its minimum by parsing that string with a second formatter, also in the default locale. The resulting text can depend on the device's locale settings. Other code probably reads it as ASCII yyyy-MM-dd, the server request among it, and that use could then break. Pinning both formatters to Locale.US fixes the output, and it is the smallest change that works. The formatter that writes the string and the one that parses it need the same locale so the round trip still holds.

The same construction appears in RecoveryNotice, TodaysNoteStudent, TeachersRecoveryNotice and the CareTakingOption fragments. These include their add and remove day helpers and onDateSet, so all of them should change together. Wherever Locale is not yet imported it needs importing. I need to check whether this file already imports it. A test should switch the default locale to one with non-Latin digits. It should then assert that getCurrentDate returns ASCII digits and that the setMinDate parse does not throw.